In the Schematron XSLT adapter, the result of the SVRL-to-XVRL conversion is stored in a variable named as if it meant "valid", yet the code negates it to produce validity. Rename it so it matches what it holds, making the validity logic readable and harder to break.

The adapter calls ValidateWithSchematronStep.convertSVRLtoXVRL and stores the boolean in lIsValid. When pCheckIsValid is set, it returns !lIsValid, and otherwise it returns true. Read literally, that returns "not valid" as the validity result. That only makes sense if the converter reports whether errors were found, and the negation suggests it does, though I should confirm this in convertSVRLtoXVRL. The name is the problem, not the behaviour. Anyone who later "fixes" the apparent double negation by dropping the `!` would invert every result returned when pCheckIsValid is set.

I'll rename the local to lHasErrors and return !lHasErrors, so the intent reads directly. Behaviour stays identical: same call, same arguments, same branch on pCheckIsValid, and the unconditional true when checking is off. Because nothing functional changes, no new test is needed. Existing tests still have to show that a document with Schematron failures yields false when pCheckIsValid is true.